CommentReplyDTO and CommentDTO each declare the same five wire fields, CommentId, StoryId, AuthorId, AuthorName and UserPhoto, with identical getters and setters. The comment database code also reads and writes those five fields twice. Any change to the shared author or story data has to be made in both places, and the two can drift apart. The shared part should live in one place.

Today CommentReplyDTO carries ReplyId, ReplyContent and ReplyTime. It also has its own copies of CommentId, StoryId, AuthorId, AuthorName and UserPhoto, and CommentDTO duplicates those exactly. The field names are the Gson wire names, so they must keep those exact spellings. I plan to move the five fields and their accessors into an abstract superclass that both DTOs extend. Gson reads fields declared in superclasses, so deserialization should still fill them. Composition would be the other route, a nested author/story object, but it would change the JSON shape and break the wire mapping. Inheritance keeps the flat payload and leaves every existing getter call site compiling.

The reply class keeps only its reply-specific fields. CommentDBService repeats the same five cursor reads and ContentValues puts for comments and replies, so it can take a single helper typed on the base class. A test should deserialize a sample comment and a sample reply and check that the inherited fields are filled. It should also round-trip both through the DB service and confirm nothing is lost.